The Guizhou invoice query gives misleading results when something goes wrong. If the site refuses a query (for example, a wrong captcha), its reply carries no invoice details, and the user gets an empty string instead of the site's message. If the site answers with any status other than 200, no error is reported. Users should see the site's message, or a clear "Error Response: …" naming the status.

Today, after a 200 reply, the code reads rtnMsg and rtnCode and then calls jsonObject.getJSONObject("mbvo").getJSONObject("data"). getJSONObject throws when the key is absent. A refused query has no mbvo, so the call throws, the exception path runs, and the result is "" even though rtnMsg was already read. I'll use optJSONObject for both mbvo and data, so a missing object leaves data null. Details are appended only when rtnCode is exactly "2000", so the result becomes rtnMsg alone. I prefer this to catching JSONException locally, because a catch would also hide real parse failures. The "2000" branch probably needs a look to confirm it copes with a null data.

The other gap is the if on status 200, which has no else. On a non-200 status, strResult keeps whatever it held before. I'll add an else that sets "Error Response: " plus the status line, the same wording other regions use. HeNan and GuangDong get the same treatment. Tests should pin down that a wrong captcha returns text starting with "验证码错误", and that a path the site does not serve returns text starting with "Error Response: " and containing 404.